The learning unit result screen loads its exam result through the general exam result view model. Its fetch is also driven by whether the device is a tablet, not by whether it is online. The result should be fetched, fresh when online, and shared by the loading and score screens.

Right now the loading content reads its state from the Lazy view model holder on ZalbeLioUnitResultLoadingFragment and casts it to ExamResultViewModel. The fragment, the score fragment, the activity, EventCollector and LazyRendererFactory all resolve that same type, and the activity passes isTablet() into fetchResult. That flag should be whether the answers come from the server. I am moving the screen to SofiaStateHolder, which keeps the parcel as viewState and the state in a settable state field. This is a retype rather than a rewrite: the fragment's holder changes its type, so this content's cast has to follow. Otherwise the cast fails at runtime once the holder provides the new class.

The state read through getState() stays the same, so the remembered actions and the rest of the composable are left alone. A test should check that the loading content still shows loading, the error, and then the result.